Strike visual phases keep acting as if they are still running after their time window has closed. The window helper returns 2 once the span is over, so any caller that checks for a positive value or takes a max sees "after" as active. Phases should stop when their span ends.

Right now `window(t, a, b)` returns a 0..1 progress value inside [a, b). Before `a` it returns -1 and from `b` onward it returns 2. The 2 was meant to let callers test "after" with > 1. The trouble is that any caller testing > 0, or combining windows with a max, treats 2 as live, so an effect that should have ended keeps firing or saturates. The simplest fix is to make the helper return -1 both before and after. Then a single > 0 test or a max gives the right answer, and reaching `b` ends the phase. The a == b case still never divides by zero, because the first branch can't match.

Callers elsewhere that relied on > 1 to detect "after" probably need another way, such as comparing `t` to `b` directly, so I need to check them. A test should pin down that window returns -1 at t < a, at t == b and above it, returns 0 at t == a, and returns -1 when a == b.